On the tour guide demand publish screen, a user who has already picked the 31st of January and then turns the month wheel to February should end up with the last day of February: the 28th, or the 29th in a leap year. They should not get an impossible or overflowed date. Our tests only ever set the date directly on the picker and never turn a wheel the way a finger does, so this case has no coverage. I want a test that drives the month wheel by touch and checks the date shown once the user confirms.

Today `pickDate` in `GuideDemandTest` clicks `tv_start_date_content` and reads the private `datetimeDialog` field of `TourGuideDemand_PublishActivity` by reflection. It then calls `setCurrentTime` on the `DateSelectPopwindow` and clicks `tv_select`. That is fine for setting up a starting date, but it goes around the wheels completely. Keeping the day inside the month's length is probably done in the wheel's selection callback, so a test built only on `setCurrentTime` never exercises it. Passing something like "-02-31" to `setCurrentTime` would test the parser, not what happens when a user scrolls.

So I'll split the part that opens the picker and fetches the popup into its own helper. `pickDate` keeps using it, and a new test can reopen the picker after a first pick. I'll also add a helper that drags a wheel by a number of rows using real `MotionEvent`s: down, move, up. Under Robolectric the view probably has no size, so the helper first forces a layout of 100 by 500 pixels, which is five rows of 100 px. It then presses at y 5000 and moves up by 100 px per row, so a positive count advances to later entries, as a finger pushing the list upward would. Whether one 100 px drag really moves the wheel by exactly one row depends on how `month_pv` measures its rows. That still needs a look, and if it doesn't line up the helper's geometry has to change, not the assertion.

The test signs in, opens the publish screen, and picks NEXT_YEAR-01-31 through the existing path. It reopens the picker, turns `month_pv` by one, confirms, and reads the text of `tv_start_date_content`. The expected value has to respect leap years, so I compute it with `GregorianCalendar.isLeapYear(NEXT_YEAR)` and expect -02-29 or -02-28. That needs imports for `MotionEvent`, `View` and `GregorianCalendar`. One thing to check is that reopening the picker shows the 31st of January again rather than a fresh default. Otherwise the test would pass without ever testing the clamp.

The test pins the behaviour at the level a user sees it. A late day carried into a shorter month must land on that month's last day, and the confirmed text must be a valid date in the expected format. Nothing else in the file needs to change, and no production code is touched alongside it.